The ranking fragments use misleading names for their shared state and operations. A flag called ready is true while the fragment is busy and blocks clicks. A method called negate actually switches ball display on or off. showMessage actually reloads the fragment for a selected country. ActivityMain asks canLeaveCurrentFragment and refuses navigation when it returns true. Every reader has to decode these inversions, which makes mistakes easy. I want the names to say what they mean, with behaviour left exactly as it is across the base class, its subclasses and the activity.

Today RankingFragment holds a protected boolean ready. HistoryFragment, RankingFragment2 and VoteFragment set it to true at the start of a refresh, such as in onCreate and in showMessage. They set it back to false when the work ends, whether that is in a loader Runnable, at the end of the refresh path, or in the empty-state path. ActivityMain reads it through isReady inside canLeaveCurrentFragment. onNavigationItemSelected returns false when that is true, so "ready" really means "busy" and "can leave" really means "cannot leave". negate(boolean) is overridden to store the balls-enabled flag and trigger a reload. Its boolean return reports whether the fragment accepted the switch. showMessage(String) reloads using the selected country.

I will rename rather than invert the logic. Flipping the flag's polarity to make "ready" truthful would mean touching every assignment and condition, and would risk a missed spot. So the field becomes busy with isBusy. canLeaveCurrentFragment becomes isCurrentFragmentBusy, keeping the rule that a null or unadded fragment counts as busy. negate becomes setBallsEnabled(boolean enabled), and showMessage becomes refresh(String selectedCountry). The base-class default of setBallsEnabled still returns the negation of its argument, and the base refresh stays empty. Every override and caller has to move together: the three fragments, the three balls-toggle branches in ActivityMain, and the country-refresh call. Other subclasses may also override these methods, so I still need to search for any remaining ready, negate or showMessage references. An override that is left unrenamed would silently stop overriding anything.

A test should confirm that navigation is still refused while a fragment is mid-refresh and allowed afterwards. It should also check that VoteFragment.setBallsEnabled returns false and changes nothing while busy, and that the ActivityMain toggles persist only when setBallsEnabled returns true.